Two All Accounts screens misbehave. In FYI, tapping a client row such as PARK J under Required Distributions should open a detail that lists every column of the item, including Tax Year and both dollar amounts. My Revenue should handle an office that holds none of the rep's accounts: searching rep 4AB in OF2 should show zero figures, not stale or missing data.

The test class already covers My Revenue summing the book's revenue for rep 4AB, and it checks that CORR_NUM reaches commsummary.do. It covers no FYI drill-down and no search that returns nothing. The FYI item detail probably shows only some of the item's fields, so columns like Tax Year, $8,412.00 or $2,000.00 may never reach the dialog. On My Revenue, refiltering to an office with no accounts probably leaves the old Commissions rows on screen, or fails on an empty response, instead of showing zeros. I want the detail built from all of the item's columns rather than a hand-picked subset. I also want the empty revenue result drawn as real zero totals.

The new FYI test opens FYIScreen, taps through Required Distributions and then PARK J. It then checks the dialog for Tax Year and both amounts. The My Revenue test gains a step that opens search, fills 4AB / OF2 / ALL, and checks that Commissions is gone and $0.00 appears. The test server's fixture data for PARK J and for OF2 still needs a look so these values match.